Calling NativizerNotification.cancel(context) today clears only the notification with tag "Nativizer" and id 0 and the alarm with request code 0. Notifications posted or scheduled under other ids, such as the random ids that PublishLocalNotification uses, stay on screen and their alarms still fire. Callers reasonably expect the no-argument cancel to clear everything this class has shown or scheduled. It should remove every notification and pending alarm that notify has created under any id, and still handle id 0 as before.

Right now cancel(context) logs "cancel: default", removes the notification with tag "Nativizer" and id 0, and then calls cancelFuture(context), which only covers request code 0. The per-id overload cancel(context, id) already exists. The problem is that nothing remembers which ids notify has used. Once the app posts with a random id, the no-argument cancel has no means of finding it, and the alarm for a future notification under that id survives.

I plan to keep a record of the ids in SharedPreferences, under the class TAG, as a string set. Each call to notify adds its id to the set before branching into notifyFuture or the immediate path, so that immediate and scheduled notifications are both covered. cancel(context) then goes through the stored set, calls cancel(context, id) for each entry so that the notification and the alarm are removed through the code that already exists, and clears the key. A static in-memory set would be lighter, but it would be lost when the process dies, and that is the usual situation for an alarm scheduled far ahead. Preferences survive that. I copy the result of getStringSet into a new HashSet before editing, because Android does not allow the returned instance to be modified. I also parse the entries back with Integer.parseInt, which is fine because only String.valueOf of an int is ever written. apply() is enough here, since the exact timing of the write does not matter.

Some edge cases: id 0 may be both in the set and handled by the default path, and cancelling it twice should do no harm. Ids are not removed when a notification fires or is dismissed, so the set keeps growing until the next full cancel. That is acceptable, because cancelling a stale id is a no-op. A test should post notifications with several nonzero ids, one of them in the future, then call cancel(context) and check that none remain, that no alarms are pending, and that the stored set is empty afterwards.